The audio player screen no longer compiles against the ExoPlayer version the project is moving to, because the abstract default listener base class it extends is gone from the library. Audio playback, the loading indicator and the "not supported" toast on playback errors should keep working as before.

In AudioPlayerActivity, after preparing and starting the ExoPlayerVideoHandler player, the code attaches an anonymous subclass of Player.DefaultEventListener. That subclass overrides onPlayerStateChanged, switching on playbackState, and onPlayerError, which calls super.onPlayerError, hides the progress and shows the "not supported" toast. In the newer library, Player.EventListener is an interface with default methods, so the adapter class is no longer needed and no longer exists. The fix is to implement Player.EventListener directly. A plain super call does not compile inside an interface implementation, so it becomes Player.EventListener.super.onPlayerError(error).

I could drop that call, since the default is probably empty, but keeping it costs nothing and leaves the behaviour unchanged. Calling the interface's default method needs Java 8 source compatibility, so the build settings still need a look. I also need to confirm that every other override in the anonymous class still matches a method on the interface, starting with onPlayerStateChanged. A test should show two things. For a playable audio URI, the state switch runs and the progress hides as before. For an unsupported URI, onPlayerError hides the progress and shows the toast.